The error model's `info` field is typed as a list, but the server probably sends it as a structured object with named details. As a result, those details cannot be read, and the mismatch may break parsing of error responses. The field should match what the API actually returns.

Errors that the app builds locally still need to work the same way. A network failure or an unexpected exception should still give code -1, an empty but non-null info, and the same user-facing message, so screens that show or log errors keep behaving as they do now.

In `SubsiteModel` there are four request handlers with the same `onError` shape. When the throwable is an IOException, the handler creates a fresh `OsnovaError` on the existing `OsnovaResultError`. It sets the code to -1, assigns `info = ArrayList()`, sets the message to "Ошибка при получении данных" and logs the type, code and message through Timber. Any other throwable goes through a fallback branch. That branch builds a new `OsnovaResultError` with the same code and empty list, uses `error.getLocalizedMessage()` as the message, and logs the same way. That makes eight places in this file that write `info` as an empty list.

The need comes from the SDK model. `info` is being retyped from a list to a dedicated object type that matches the structure the API returns. Once that happens, every `info = ArrayList()` stops compiling. Each one has to become an empty instance of the new type, and the file needs the matching import from `ru.galnelio.osnova.sdk.model`. The same update applies to the other view models and listeners that build local errors. Those include the discovery, blacklist search, vacancy listener, subsite info and events code, and each has the same pair of IOException and fallback branches.

I considered setting `info` to null in these spots instead. That would be smaller, but it changes the contract. Code that reads `info` today can count on it being non-null for locally built errors. A comment in the vacancy listener states the convention outright: both locally built errors use code -1 and empty info. Keeping an empty, non-null instance keeps that convention, so no reader gains a new null case. The handlers also repeat almost identical blocks, which suggests pulling them into a shared factory. I'm leaving that out of this change so it stays a type migration. Folding in a refactor would make it harder to check that behaviour is unchanged.

Edge cases are mostly about consumers rather than producers. Anything that iterated `info`, checked its size, or indexed into it as a list will need a look. Those reads probably live in error display or logging code outside these handlers, and they must be adapted to the new type. The Timber log lines only print type, code and message, so they are unaffected. The messages, the code value, and the split between the IOException and fallback branches all stay exactly as they are. Deserialization also needs a check: the JSON mapping for the new type should accept whatever shape the server sends. It should also not fail when `info` is missing or empty.

Other changes in the same pass are incidental, such as switching `Auth.getInstance()` to `Auth.instance` elsewhere. They don't affect this file's logic. Here, the only edits are the import and the eight assignments.

A test should pin down the locally built errors. For an IOException, the result has code -1, a non-null empty `info` of the new type, and the fixed Russian message. For another exception, the result has the same code and empty `info`, with the message equal to the throwable's localized message. A separate parsing test should feed a server error body with populated info and check that the fields come through. It should also confirm that a body without info still parses.